Several activity tests each hand-roll the same code to check local broadcasts: they register an anonymous BroadcastReceiver with LocalBroadcastManager for an action and count or record what arrives in an array or list. The preferences test in InformationActivityTest repeats this just to check that changing the reading mode sends exactly one preferences broadcast. The tests should listen for a broadcast action in one short, consistent way, so that each test states only the assertion it cares about.

Right now the preferences test registers a receiver on LocalBroadcastManager for "BROADCAST_PREFERENCES" and bumps a one-element int array from onReceive. After calling mode.setValue("night") and idling the main looper, it asserts the counter is 1. ReaderActivityTest (for "BROADCAST_ANNOTATIONS") and PurchaseActivityTest (for "BROADCAST_PURCHASE", where it reads EXTRA_PURCHASE) carry near-identical boilerplate. I'll use a shared ScreenTest.receive(action) helper that returns a List<Intent> collecting every matching broadcast. A list of intents covers all three uses: counting, recording actions, and inspecting extras. A narrower helper that only counted would not serve the purchase test. This test then reads broadcasts.size() instead of broadcasts[0].

What must hold is that registration happens before the mode change, as it does today, so the receive call stays in the same spot ahead of setValue. The assertion should still be exactly one broadcast, not at least one, so a duplicate send would still fail. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away here and java.util.List comes in; Context and Intent stay imported. One thing still needs a look: whether receivers registered by the helper outlive a test and could catch broadcasts from later tests. Each test asserts on its own fresh list, so leftover receivers shouldn't change these results, but the helper's lifecycle is worth checking.